When a picked picture is taken out of the strip of selected pictures, its tile in the album grid above should lose its check mark right away. The grid can keep showing stale picks, which misleads users about what is selected.

In AlbumItemDeleteListener.onClick, if the tapped strip item is a real picture (type 1), I walk the grid adapter's ids (h(...).b), turn each into a string, and compare it with the item's media id. On a match I set the matching flag in h(...).c to false. The redraw, however, goes to m(...), which probably is not the grid adapter. So the flag changes but the grid's check mark stays until something else redraws it. The item is then removed from the selected list.

The fix is to call notifyDataSetChanged on h(...), the same adapter whose flags I just changed. This also covers the new AlbumPickClickListener, which calls this listener when a picked grid tile is tapped again. I also switch to the renamed EvaluationItem fields, type and mediaId, to match the strip adapter. The add-photo tile is type 3, so it never touches the grid.

A test should pick a picture, remove it from the strip, and check that its grid tile has no check mark. It should also tap a picked grid tile and check that the picture leaves both the strip and the grid.